Helpers such as the clinician-app check, the internet-guarded runner, the logger and the password-visibility toggle are reached through a shared `Utils` holder. That scatters `Utils.` prefixes across many files and reads awkwardly. Call sites should use these helpers directly, including from a receiver where that fits, with no change in behaviour anywhere.

In AudioGreetingUpdater, the invoke on a NetworkTry of PrefResponse works out fromRest from the returned value. In the clinician app it is always false. Otherwise it is true only when the string parses as true, in any case, and greetingValue is also true. The only dependency on the shared holder is the clinician check, written here as `Utils.isClinicianApp` with no parentheses. The other call sites use `Utils.isClinicianApp()`, and why this one differs is unclear. So the fix is narrow: import the top-level `isClinicianApp` from the app package and call it as a function. Nothing else in this class needs to change. The redundant `if (...) true else false` can stay, because it does not affect behaviour.

The same move applies to every other file that uses the holder. `runWithInternet` and `logger` become calls on the fragment or activity, and the password toggle is imported directly. Whether the old holder can go, or has callers still left, needs a look. A test should pin down three cases: the clinician app yields false, the patient app with "TRUE" and greetingValue true yields true, and greetingValue false yields false.